When I select one of my notes, its pages show up in the page list, but the canvas does not show the current page's contents. It stays blank or keeps the previous note's drawing. Each time the note's pages arrive or change, the page list and the canvas should both update, so the selected note's current page is what I see and edit.

Today `collectPages` collects `repository.pages(noteId)` and only does `notesState.update { copy(pages = pages) }`. Nothing pushes the current page's elements into `canvasState`, so the canvas falls out of step with the selected note. The view model type is also now `NoteViewModel` rather than `NotesViewModel`, so the signature has to follow that rename, as the sibling coroutines do.

I want one collector that handles both jobs for each emission: replace the pages and load the current page onto the canvas. Writing that inline here would duplicate `collectSharedPages`. So both go through `NotesCollector`: mode 1 for own notes and mode 2 for shared ones, which reloads on every emission. Mode 1 probably avoids clobbering in-progress edits when only my own save re-emits, and that distinction needs a careful look. `selectNote` launches this body, so I also need a small invokable wrapper. A test should emit a page list and check that `notesState` pages and the canvas elements both match the current page.